The UI test helpers for backup only know one path: open the main screen, open the backup screen with a fixed choice already ticked, and quietly prepare the fake cloud server and device along the way. That hides the test preconditions and leaves nothing reusable for restore tests or for other sources such as contacts, calendar or media. I want one shared helper for driving the app as a user would, covering both the backup and restore screens with exactly the sources a test names. Each test should state its own server and device setup. The existing backup error, cancel and "backup now" scenarios must behave exactly as they do now.

Today `backupErrorPaths` first calls `BackupScreens.mainScreen()` and only then takes the server from `TestHost.server()`. The server, the device state and the note files must therefore already exist as a side effect of the helper. `BackupScreens.backupScreen(main)` takes only the main screen and no source, so which source gets ticked is fixed inside it. That suits the notes-only backup tests, but a restore test, or a backup of calendar or photos, would need its own copy of the whole path. Having the launcher, the preference rows and the source checkboxes in one place that all screen tests share is better than growing a second helper next to the first.

I'm replacing it with one class covering both screens, and moving setup into the tests. Each test now calls `TestHost.setUp(true)` to get the `CloudServer`, then `TestHost.installDeviceApps()`, then opens the main screen. The order matters. The main screen helper waits for a text ending in "%", the cloud usage, so the server has to be running before the launcher starts. The exact meaning of the boolean passed to `setUp` still needs a look before I settle on `true` for every backup test. The backup screen now takes the source key, "SNOTE" here, so the test says which row is ticked rather than relying on a default.

Picking a row by key needs care. Two sources, SNOTE and SAMSUNGNOTE, are both titled "Notes", so matching on the title alone would be ambiguous. I'll map each key to its title and its description string and match on both. Anything not chosen has to end up unticked, not merely left as it was.

The other backup tests change the same way. `BackupCancelTest` and `BackupNowTest` switch to the new setup and the SNOTE-ticked backup screen. `BackupNowTest` used `BackupScreens.app()` for started services and notifications. It can take the application from the screen's activity, or from `RuntimeEnvironment.getApplication()`, and no longer needs an app accessor on the helper. `committed()` and `addNote` move over unchanged in meaning. The tests themselves pin the behaviour. With no wifi, the main screen's backup row shows the network_fail toast and starts nothing. A failed upload_check commits nothing, and a retry then commits 2. Losing the network during set leaves 2. A quota just 1000 bytes above current use gives the "1.00 kB" not-enough-space dialog and still leaves 2.